When the classification screen reloads and the response comes back with no data, the left category list and the right product list still show items from the previous load, sitting alongside the empty-state view. The screen should show only the empty state, with both lists cleared, so users don't see stale categories.

In both places that handle the classification response, the success path fills `data` for the left list and `dataBeanList` for the right list, then notifies the adapters. The else branch only makes `empty_view` visible and never touches the lists. Earlier contents stay in memory, so `superClassLeftAdapter` and `mClassRigthAdpater` keep rendering the old rows behind or beside the empty view.

The fix is to clear `data` and `dataBeanList` in each else branch and notify each adapter, before showing the empty view. I clear the backing lists instead of hiding the RecyclerViews because the adapters probably hold these same list references. Hiding the views would leave stale state that a later partial render could reuse. Both response handlers need the same treatment.

A test should load a non-empty result and then an empty one. After the second load, both adapters should report zero items and the empty view should be visible.